When the web page fragment is set to landscape, coming back to it while the activity is already in sensor landscape still acts as if a rotation is needed. The fragment keeps expecting a portrait-to-landscape switch that never happens. Resuming in landscape should be recognized as already correct.

In onResume, the landscape branch compares getRequestedOrientation() with SCREEN_ORIENTATION_LANDSCAPE. But the value it then requests is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After the first resume the requested orientation is sensor landscape, which never equals plain landscape, so the check passes every time. lockedOrientation is set to ORIENTATION_PORTRAIT again and the orientation is requested again. Since nothing actually rotates, whatever waits on lockedOrientation probably stays stuck, treating the screen as portrait. I'll compare against SCREEN_ORIENTATION_SENSOR_LANDSCAPE. When it already matches, I'll set lockedOrientation to ORIENTATION_LANDSCAPE explicitly, so a stale value from an earlier pass doesn't linger.

I could request plain SCREEN_ORIENTATION_LANDSCAPE instead, but that would drop the 180° sensor flip. The portrait branch compares against the same constant it checks, so I'll leave it alone. The sibling UserWebfragment uses pendingOrientation with values 1 and 2 and needs the same fix. A test should cover resuming with sensor landscape already requested: it should not call setRequestedOrientation and should leave the locked orientation at landscape.